The list-screen view holders, starting with the one in ConcernListActivity, cast every findViewById result by hand to TextView, ImageView or LinearLayout. The casts are now redundant noise and draw lint warnings. They should go, with each view holder behaving exactly as before.

In ConcernViewHolder, each field (timeView, nameView, coverView, cancelView, parentView) is assigned from itemView.findViewById with an explicit cast. With the generic signature of findViewById (a type parameter extending View), the compiler infers the target type from the field being assigned. That makes the casts redundant. At runtime nothing changes: a wrong layout type would still throw a ClassCastException on assignment, just as the explicit cast does now. This is probably only true if the project compiles against a recent enough SDK, and I should confirm that before relying on it.

The same pattern runs through the other list activities' view holders: HistoryListActivity, FansListActivity, MyReplyListActivity, CollectListActivity, PrivateLetterActivity, UserInfoActivity and UserReplyListActivity. I'll clean them all together so the codebase stays consistent. I only remove the casts and keep each field's declared type, so the view IDs and bindings stay the same. No new test is needed beyond a build and opening each list screen to confirm its rows still bind.